The player screen still imports five control classes (favorites, next/previous episode, settings, start over) from the old controls package. Those controls now come from the player buttons package, and the screen should use them from there while keeping its current behavior.

Right now this file imports FavoritesControl, NextEpisodeControl, PreviousEpisodeControl, SettingsControl and StartOverControl from the controls package. Their counterparts live in app.player.buttons as FavoritesButton, NextSeriesButton, PreviousSeriesButton, SettingsButton and StartOverButton. SubtitlesControl has no counterpart there, so it stays in controls. I could rename every use site in the file to the new class names, but that touches a lot of code for what is really an import change. Kotlin import aliases let me point the five old names at the new classes and leave the rest of the file untouched.

The risk is API mismatch. The aliases only compile if each button class exposes the constructors and members the file already calls on the old controls. I still need to check that, and also whether any remaining references to the controls package elsewhere become unused. A test should pin down that each of the five actions, including Next Series versus Previous Series, still fires from the player UI.